The notifications screen crashes when a notifications delivery arrives, or a refresh finishes, after the fragment's view has been torn down, for example after navigating away mid-load. Late results should be dropped quietly rather than crash the app.

In NotificationFragmentV2, loadData and hideSwipe both reach the layout through view!!. The presenter calls loadData whenever its request completes, and by then the fragment's view may already be destroyed. When that happens, view is null and the force-unwrap throws a NullPointerException. The fix is to use safe calls in both places: view?.findViewById(...)? and then set the adapter or isRefreshing. If there is no view, the update is simply skipped.

I could instead cancel the presenter's work in onDestroyView, or guard with isAdded. A null-safe access is smaller, and it matches how NewsFragment is being changed away from requireView(). Cancelling may still be worth adding later. loadData still builds and stores a new adapter even when the view is gone. That is harmless, because the next view creation should reattach data anyway, although how that happens still needs a look. A test should deliver loadData and finish a refresh after the view is destroyed, and assert that there is no crash.